The screens that show the current theme and color settings (the about screen, backup, data deletion, licenses and others) type each settings stream they read from the view model or repository with a narrower flow type. The settings sources probably hand back plain coroutine flows, so these declarations no longer match what the screens receive. The screens should accept whatever flow the settings sources provide and still behave as now: the first frame shows the stored theme mode, colors and font, and later changes update the UI. Nothing visible to users should change.

Inside the guarded body, the one that runs only when `composer2.shouldRun(intValue & 1, (intValue & 3) != 2)` says so, `AboutScreenContent` reads one settings stream after another. It starts with `Repository.followSystemTheme(...)`, then calls `themeMode()` and the color-name accessors from `primaryColorName()` through `accentColorName()`, and finally `fontName()`. For each stream it remembers an initial-value lambda, keyed on `composer2.changed(ueberActivity)` or an empty slot. It then passes the stream to `StateCollectors.collect` together with `TaskUtils.runBlockingIn(context, lambda)`. Each stream is held in a local declared as `ValueFlow`. That type ties the screen to one particular kind of stream, even though the code uses nothing beyond the stream itself.

The accessors probably now return plain `kotlinx.coroutines.flow.Flow`, or at least something that is not a `ValueFlow`, so assigning the result to these locals no longer fits. Nothing here reads a current value from the stream. The first-frame value comes from the blocking read of the remembered lambda, not from the stream. That means the narrower type brings nothing. The general flow type is the honest declaration, because it covers exactly what `collect` has to subscribe to.

I could cast each result back to `ValueFlow`, but that would fail at runtime once the source is a plain flow. I could also keep `ValueFlow` and make the view model expose that type again, but that spreads the narrow type into every settings source only to please these locals. Widening the locals and importing `Flow` is the smallest fix, and it leaves the sources free. I still need to check that `StateCollectors.collect` takes a `Flow` parameter and not only the narrower type. If it doesn't, that signature has to widen too.

The order of the remember and collect calls has to stay exactly as it is, because the composer hands out remembered slots by position. This is only a type change on the locals, so the sequence from system theme through font name, and the `h1`…`h10` / `q1`…`q10` checks, keep their positions. The result types should also stay as they are: `ObservableState` for most settings and `MutableState` for theme mode. The later code that picks palettes, where the primary palette stays null when no entry matches, depends only on those states, not on the type of the stream. I also want to confirm that nothing further down in this function still names `ValueFlow`.

The same pattern appears in the sibling screens, so they need the same widening. `BackupScreenContent` goes through `StateCollectors.collectAsState` and `ComposeUtils.withBlock`. `DataDeletionSettingsContent` goes through `BuildersKt2.collectAsState` and `BuildersKt.plusContext`. `LicensesComposable` reads from `getSettings()`. Each gets the `Flow` import and `Flow`-typed locals, and their collectors need the same parameter check. Other screens with the same structure probably need it as well. A project-wide search for `ValueFlow` locals is the way to find them.

To test this, I'd first confirm that every affected screen compiles against the flow-returning accessors. Beyond that, a test should show that the first frame displays the stored theme mode, colors and font instead of defaults. It should show that a setting emitted after startup reaches the UI. And it should show that recomposing with the same activity reuses the remembered lambdas instead of running the blocking read again.